The class in the advertisement package that holds the ad settings parsed from the server document is called Rekalma2. The name looks like a misspelled, numbered copy of Reklama and says nothing about what the class holds. This makes the ad code hard to read and easy to mix up with Reklama. The class should get a name that describes its job, with no change in behaviour. Every caller and test should use the new name.

Right now two singletons sit side by side in the advertisement package. Reklama answers questions: which network is on for which placement, whether to toast, whether to show the dialog. Rekalma2 stores the raw values that General parses from the JSON document through setToastMessage, setAdvertisementInfo, setDialog and setAdvertisementIds. The two names differ by a transposed letter and a digit, so a reader cannot tell which one stores and which one decides. Reklama's own doc comment even has to say that it reads "the values held by Rekalma2". I'll rename the storage class to AdvertisementSettings, because that is what it is. I'll keep Reklama as it is; renaming it would touch every placement check for no gain here. I also won't merge the two classes, because Reklama's unsynchronized lazy singleton and its decision logic are a separate matter.

This is a pure rename. All getters and setters keep their names and signatures. Every reference has to move: the imports and calls in General, including setAdUnitId with getIdBannerMainAct, Reklama's checks and its comment, ReklamaTest, and GeneralTest. Any other activities or adapters that read the ids probably need the same update, so I'll search the whole project for the old name. The existing tests should be enough to pin this down. In GeneralTest, a broken document should still keep the earlier toast text "Новая" and the main banner flag. ReklamaTest's placement and dialog expectations should still hold unchanged against the renamed class.